In the history screen, the code that sets the date header reads wrongly. The accessor it compares against is named as if it returned the selected date, but it returns today. The view model getter is called "settings" but returns the locations view model. The locals have meaningless names. I want these renamed so the year rule can be read correctly, with no change in behaviour.

Today the observer casts the emitted value to a CalendarDate named currentCondition and looks up R.id.dateTextView into a local called record. It builds the pattern from "d MMMM" and appends " yyyy" only when the date's year differs from historyFragment.getSelectedDate().getYear(). That accessor's own doc says it returns today at the settings location, or a DefaultCalendarDate when there is no location. So the comment claiming the year is compared with "the selected date's year" is misleading. The location comes from getSettingsViewModel(), which actually returns a LocationsViewModel. Then updateWeather runs with that possibly null location.

I'll rename rather than just fix the comment, because the misleading names are what produced the wrong comment. The rename covers today's accessor, the locations getter and its lazy field, viewCache8, and the locals, here and in the related observers and in updateWeather. Every other caller of the old getters across the fragments still needs a look. A test should pin down that the year appears only when it differs from today's year, including when no location is set, and that a null location still reaches updateWeather.